The service callback field in MainActivity is misspelled as `mCallbcak`, and a few names elsewhere are also misspelled or misleading: a `dyanmic` typo, a parameter called `code` that actually holds an IP, and an IP-use-history map called `checkedIP`. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behavior.

In MainActivity, the IOpenVPNServiceInternalCallback stub is stored in a field named `mCallbcak`. It is passed to `registerCallback` in onServiceConnected. It is passed to `unregisterCallback` in onServiceDisconnected and again in the explicit-unbind path, which exists because onServiceDisconnected is not called on an explicit unbind. I rename the field to `mCallback`. It has package visibility, so other classes in the package could reference it, and I need to search the whole project for the old name, not just this file. All three uses have to change together. If one is missed, it fails to compile rather than quietly unregistering a different object, because the old name no longer refers to any field.

I am fixing similar names in the same pass. In ConfigManager, `setLastUseIP(String code)` becomes `ip`, and the `checkedIP` map in getIPUseHistory and setIPUseHistory becomes `ipUseHistory`. In ManagerClient, `msg_dyanmic_fail` becomes `msg_dynamic_fail`, and `disable_ip` becomes `ip_another_use`, since that message reports an IP held by another computer. These are only name changes, so no new test is needed. A clean build, plus checking that the callback still registers on connect and unregisters on disconnect and unbind, confirms nothing shifted.